In the coupon list fragment, several local variables and parameters have names that are misleading or say nothing. Both factory methods call the instance they build `brandListFragment`, although it is a coupon list fragment. The serialized response that is both logged and cached is called `re`, and the banner setter's parameter is called `bs`. Readers have to work out what these hold, and the brand name suggests a different class. Rename them to describe what they hold. Behaviour, logging output and the cached payload must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

The two `newInstance` overloads build a CouponListFragment into a local named `brandListFragment`, fill a Bundle with the name, the CouponListModel and the card flag (plus the search flag in the second overload), and return it. The brand name is probably a leftover from code that was copied. Further down, the response handler serializes the response with Gson into `re`. That string is used twice. It goes into the "whYYY" debug log, and when `loadType == -1` it is stored under the "CouponResponse" key through PrefsUtils. The comment above it already says it is both the logged value and the cache payload, so the name `re` adds nothing. `setBanners` takes `bs` and assigns it to `bannerList`.

I'm choosing plain descriptive names: `fragment`, `json` and `banners`. I'm not pulling the duplicated factory bodies into one helper, and I'm not restructuring the caching. That would go beyond a naming pass and could shift behaviour. For `json`, I have to rename every use inside the enclosing block, both the log call and the `PrefsUtils.put` further down, so the cache write still uses the same string. Before I settle on `json`, I need to check that nothing else in that scope already uses the name. The literal log tag and the " re: " text inside the message stay untouched, so the log output is identical. The sibling fragments get the same kind of cleanup: the category and banner cache loading in SelectFragment, the fallback parameter in CouponInfoFragment, and the keyboard helper in LiveCouponFragment.

No public signatures change meaning, because only a parameter name on `setBanners` changes, and Java callers don't depend on it. A test only needs to pin down that behaviour holds. The factories should still produce arguments with the same keys and values. The cached "CouponResponse" string should still be the Gson serialization of the response, written only on the `loadType == -1` path. `setBanners` should still store the given list.